The management-centre tests check the password-change flow twice. One test changes the password, shows the old password is refused and the new one logs in. A second test repeats the same login and password change only to check that real-name certification afterwards goes with the new password. That doubles the setup and the run time. Every test that fills in the real-name screen also repeats the same three steps: type the name, type the ID card number, press confirm. The tests should cover the same behaviour with less repetition, and read as the player's actions.

Right now `realNameAfterAPasswordChangeIsCertifiedWithTheNewPassword` adds its own account, yunfeng53. It logs in, opens the modify screen, fills in old and new passwords, submits, and waits for `AccountManagementView`. Then it calls `requestCmCert`, types the name and ID card on `RealCerterActivity`, confirms, and checks `GET_ANTI_SIGN_SUCCESS` and the stored `realName`. `changedPasswordLogsInAndTheOldOneIsRefused` already does the same password change for yunfeng51 and asserts the toast and the new md5. So the second test's whole prefix is redundant. I can fold its certification step into the first test, right after the password assertions and before the `ChangeAccount` re-login check, and rename the test to say it also serves the real name. The certification must come while the session still holds the new password. Putting it after the old password is refused and the new one logs in again would test something weaker.

I will add a shared `giveRealName(activity, name, idcard)` helper in `QdLoginTestSupport` to replace the repeated type/type/click triple. It goes in the support class and not a local method because RealNameCertTest, QdPayTest and QdAccountSecurityTest all repeat the same triple. QdAccountSecurityTest retypes only the ID card after an invalid one, so calling the helper again with the same name is fine. In QdPayTest the intent-to-activity building repeats too, so it gets a small `realNameScreen()` there.

One catch in the merged test: after certification, `results` holds a callback. The later assertion that a refused old-password login leaves `results` empty would then fail. So I clear `results` after checking the certification code. The test still pins down both things: the stored real name is "王小明" and the old password stays refused.